The base screen classes have unclear names for their permission callbacks and logging tag. "hasPermission" and "noPermission" read like yes/no queries, not like the hooks that run after the user grants or denies a runtime permission. The tag is reached through a getter method in some places, while other helpers are named differently. The base-class API is getting clearer, consistent names, and ChatProductActivity, like the other chat and message screens, needs to follow it. Without that it will not compile. Its camera-permission handling and its log output must stay the same.

ChatProductActivity extends UmBaseActivity and overrides two permission hooks, hasPermission and noPermission. Each calls super first. If the request code is 101, the granted path opens the photo settings through Tools.toPhotoSetting and the denied path shows the tips_quest_camera_permission toast. The screen's Hyphenate message listeners, and the conversation loading that marks messages read and builds ChatBean entries for text and image messages, log through ILog.x with getTAG() as a prefix.

The trouble is naming. The hooks are callbacks, but their names read like checks. getTAG() is a method call for what is really a fixed per-class value. The base classes are moving to clearer names, so every subclass that overrides these hooks or calls the tag getter has to move with them. The sibling fragments make the new shape visible: ChatProductFragment, ChatFragment and MessageListFragment log with a `tag` field. ChatFragment also now calls setStatusBarColor where it used to call setStatusColor. On the activity side the equivalent prefix is called `className`. I still need to look at UmBaseActivity and confirm that this is the field it exposes and that it holds the same value getTAG() returned. Otherwise the log prefixes quietly change.

I could keep the old method names as thin forwarding methods in the base class, so subclasses like this one don't need touching. I'd rather not. A subclass that overrides the old hasPermission would then compile, but the base class would no longer invoke it, and the camera flow would silently stop reacting. Renaming the overrides here and keeping the @Override annotations makes the compiler reject any stale name. That is the guard I want. For the same reason I keep the super calls, so whatever the base implementation does on grant or denial still runs.

Behaviour inside the hooks stays exactly as it is. Only request code 101 is handled, and any other code falls through after the super call. The logging changes are purely the prefix source. The messages, the markAllMessagesAsRead call, the direct-based ChatBean types and the filter that shows only messages from mChatId all stay the same. One thing to check is whether `className` is assigned before it is first read. The conversation loading probably runs during creation, so if the field is set late in the base class, the first log lines could show "null" as their prefix.

Beyond this file, every other subclass of UmBaseActivity and of the fragment bases that overrides the permission hooks, calls getTAG() or calls the old status-colour helper has to be renamed as well. The compiler will list any I miss.

A test should pin down the callback wiring. If the base class reports a grant for request code 101, the activity's grant hook runs and opens the photo settings. A denial for 101 shows the camera-permission toast. A grant or denial for any other code does neither. It is also worth asserting that the log prefix produced through `className` matches the class-identifying text that getTAG() gave before.